In the split-tunnel app list, clearing the search box brings back every app, but in package-manager scan order, not the alphabetical-by-package order shown when the screen opens. The list seems to reshuffle just because a search was typed and erased. Clearing the query should restore the same sorted order as the initial load. The search field's hint and text colours also never seem to apply, because the screen's SearchView is the framework one and its inner text field is not found. The toolbar back button should also be reachable the same way as on other screens, and this fragment's Hilt entry point should state its base class explicitly.

Today the load fills splitTunnelAppsList on an IO coroutine, then on the main thread hands splitTunnelAdapter a copy sorted by packName. The query listener, on an empty query, hides the placeholder image and text, shows the RecyclerView and calls setList with splitTunnelAppsList itself. That is the raw scan-order list. The inline comment and the field's KDoc both describe this as intended. So the order the user sees depends on whether they have ever searched.

The smallest fix is to pass splitTunnelAppsList.sortedBy { it.packName }.toMutableList() in the empty-query branch, so it matches the load path. I could sort splitTunnelAppsList in place once after loading. But the KDoc promises that the field holds apps in scan order, and splitTunnelSearchFiltration probably works from it, so I leave the backing list alone. A fresh sorted copy also means the adapter never holds a reference to the mutable backing list. The header comment, the KDoc and the inline comment all need rewording to say sorted. Sorting on every clear costs little for an installed-apps list.

The search field styling runs in a post on searchViewApp and looks up androidx.appcompat.R.id.search_src_text. The widget imported is android.widget.SearchView, whose inner EditText carries the framework id, so the appcompat id probably returns null. The safe call then skips the hint and text colour setup without any error. Resolving "android:id/search_src_text" through resources.getIdentifier finds the framework view. If it still resolves to 0, findViewById returns null and the apply block is skipped as before, so there is no crash path.

For the back button, other screens expose a static JVM entry that calls backPressedCallback.handleOnBackPressed(), which a shared click listener such as FeedbackCloseListener can invoke. I add the same shape here in a companion object. backPressedCallback is lateinit and set in onViewCreated, so any caller must only fire after the view exists, which a click on the toolbar button guarantees. The Hilt annotation becomes @AndroidEntryPoint(Fragment::class), with the Fragment import, so that Hilt_SplitTunnelFragment's base is declared explicitly. This is probably needed because of how Hilt is configured for this module; that still needs a look.

A test should load a set of apps whose scan order differs from packName order, then type a query and clear it. It should assert that the adapter holds the same sorted order as after the load, with the placeholder hidden. A second check should confirm that the search field's hint colour is set to search_query_hint_color once the view is posted.